The logic that resolves the saved app language, falling back to the device locale when nothing is stored, is copied into several view models, including onboarding, store and main. Resolution should live in one place so every screen agrees on the language and future changes land once.

Right now OnboardingV4ViewModel's currentLang reads the string stored under LanguageSupported.languagePrefKey() with an empty default. If the value is null or empty, it maps Locale.getDefault().isO3Language through LanguageSupported.fromLangISO3. Otherwise it maps the stored code. StoreViewModel.getCurrentLang and MainViewModel.currentLang repeat the same steps, and StoreViewModel's comment says it reads the language the way SplashViewModel does, so probably more copies exist. Each copy has to stay in sync by hand.

I want the Preferences object to expose the resolved language as a language property returning LanguageSupported. Then each view model just returns pref.language, and the Locale and LanguageSupported imports go where they are no longer used. Other readers of the key still need a look. The property must keep the current behavior exactly. A null or empty stored value should fall back to the device ISO3 language, and a stored code should go through fromLangISO3. A test should pin both cases.